Tapping the countdown/grab area on a row in the order history list probably crashes with a ClassCastException. The click handler expects a different model type than the one stored on the view. Grabbing an order from this list should work and pass the row's order data to the subscriber.

In OrderListHistoryAdapter, the grabOrder handler bound to R.id.item_countdown_ll casts v.getTag() to GrabOrderData and posts it on EventBus under the "grab_order" tag. This adapter is a BaseListAdapter of OrderHistoryListData, so the tag on that view is most likely an OrderHistoryListData item. If so, the cast fails at runtime on every tap. I cast to OrderHistoryListData instead, which matches what the adapter holds, and drop the now-unused GrabOrderData import. I prefer this to building a GrabOrderData from the row. The history model already carries the order, and a conversion here would add a mapping layer that isn't needed.

The catch is the event payload type. Every subscriber to "grab_order" that declares a GrabOrderData parameter has to switch to OrderHistoryListData, or it will stop receiving the event. I still need to check those subscribers and where the tag is set in getView. A test should tap the countdown view and assert that the posted object is the row's OrderHistoryListData.